The main view model mixes up two different questions. Its isConnected() reads the manager's session flag, while isSessionActive() asks the manager whether the sensor link is up. Screens that resume, get torn down or clear the view model act on the wrong one. A live session can be cut short, or a stream left running. The view model also no longer matches the sensor manager's current field and method names. The motion screen needs a way to start its extended stream, and callers need to know whether any session has been stored.

Right now isConnected() returns healthManager.active, the flag set while SessionMonitorService runs, and isSessionActive() returns healthManager.isConnected(), the link check. The names are crossed. The doc comment on isSessionActive even warns that the two differ. onCleared guards teardown with this.isConnected(), so it is really asking about the session, and that is what it should ask. The trouble is the name. The manager now exposes the link check as isRecording(), and the session flag is still active. So I point isConnected() at isRecording() and isSessionActive() at active, and rewrite the comment to say which is which. onCleared then calls isSessionActive(). The condition stays on active, as it is now, so an active session still outlives the view model.

Callers have to follow the corrected meaning. MonitorFragment's onResume should refresh from isSessionActive(). MotionFragment's onDestroyView should stop streaming only when no session needs it, so it also uses isSessionActive(). I also update the view model's own accessors to the manager's current names. The accelerometer LiveData becomes accelerometerData.liveData. Signals and channel states become data.filteredLiveData and data.electrodeContactLiveData. setMonitoring becomes configure. Teardown uses reconnect, disconnect() and central. Reconnection is still switched off before anything is disconnected. The g, f and j collections on the central are still cleared after that.

The motion screen streams in an extended mode, which is configure with the second argument true. setMonitoring always passes false, so I add setMotionStreaming(enabled) instead of widening setMonitoring. For "is anything stored" I could observe a count, but some callers need an answer straight away. So hasRecords() wraps a getAllSessions() query in a FutureTask, runs it on repository.executor and blocks on get(). The catch is that calling it from that same executor thread would deadlock if the executor is single-threaded, which it probably is. I need to check that, and I state the restriction in the doc. On ExecutionException or InterruptedException it logs and returns false. It does not restore the interrupt flag, which is worth a second look.

Tests should pin down that isConnected() follows the link check and isSessionActive() follows active independently. onCleared should leave the manager alone while a session is active and tear it down when one is not. setMonitoring and setMotionStreaming should call configure with false and true respectively. hasRecords() should return false on an empty table and true after a session is saved, when called off the executor thread.